On the SFTP settings screen, some settings are saved the instant they are touched, even if the user never taps Done. These are the JPEG quality spinner and the three checkboxes: save with overlay frame, save with overlay text, and copy to SFTP server. The text fields only save on Done. So backing out of the screen commits half the edits and drops the other half, which leaves settings inconsistent. Every setting on this screen should follow the same rule: nothing is persisted until Done is tapped, and leaving without Done leaves the stored preferences untouched.

Right now each checkbox handler in SftpSettingActivity (onCheckboxClicked, onCheckboxClickedText and onCheckboxClickedCopyToSftpServer) opens the default SharedPreferences and commits its boolean immediately. The JPEG quality spinner's onItemSelected does the same: it commits PREF_SFTP_JPEG_QUALITY_POS and PREF_SFTP_JPEG_QUALITY on every selection. The Done handler only writes the password, working directory and port near the put calls I'm editing, and probably the other text fields nearby too. The behaviour is split: text edits wait for Done, but the toggles and the spinner do not.

There is also a subtler problem with the spinner. onItemSelected fires for the initial setSelection made while the screen loads, not only for real user choices. That means it writes on open, before the user has chosen anything.

The fix that fits the code already here is for the handlers to update the activity's fields and do nothing else. Those fields are sftpJpegQualitySpinnerPos, strSftpJpegQuality, checkSftpSaveWithOverlayFrame, checkSftpSaveWithOverlayText and checkCopyToSftpServer. The Done handler then writes them alongside the text settings through the editor it already has, with one commit. I prefer this to the other approach the code suggests, which is adding a revert step on back or cancel. That approach would mean remembering the old values and restoring them on every exit path, including ones I may not control, such as the activity being destroyed. Deferring the writes is simpler and matches how the text fields already behave. The CameraIDAndGroupEntryPref screen is getting the same treatment, so the pattern stays consistent.

One edge case matters. The fields have to start out with the stored values, or Done would overwrite untouched settings with Java defaults. I still need to check onCreate. It should read each of these fields from prefs before calling setChecked and setSelection. If a checkbox field is only ever assigned in its click handler, Done would save false for a setting the user never touched. The spinner's initial callback helps here, because it refills strSftpJpegQuality from the adapter at the stored position. Still, that callback may not have run if Done is tapped very quickly, so the quality string should be loaded from prefs too. Another question is whether Done stops early when validation fails. If it does, no toggles should be written in that case either, and putting the new puts inside the same block already achieves that.

A test should open the SFTP settings screen and confirm two things. First, toggling the checkboxes and picking a different JPEG quality, then finishing without Done, leaves PREF_SFTP_SAVE_WITH_OVERLAY_FRAME, PREF_SFTP_SAVE_WITH_OVERLAY_TEXT, PREF_COPY_TO_SFTP_SERVER and both quality keys at their earlier values. Second, the same edits followed by a Done click with valid text fields persist every one of them. It should also check that opening the screen and pressing Done without changes keeps previously stored true values rather than resetting them.